In the generated RPC proxies, an async call whose arguments fail to encode still goes out. The callback gets onFailure and can then also get onSuccess or a second onFailure for the same request. A failed argument build should report one onFailure and send nothing. Callers that track state per request currently have to cope with these confusing sequences.

In DateTime_3_0_2_Proxy, getZoneInfos, checkNtpServer and getTime put their arguments into a JSONObject inside a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall with whatever the object holds. So after reporting the failure, the proxy still sends a request that may be half built, and the server's reply reaches the same rsp. The comment above getZoneInfos even describes this. The fix is to return right after rsp.onFailure in each catch, and to reword that comment. Returning null matches the AsyncRequest return type. It also matches how the same fix is being applied in the other proxies, such as OutletGroupManager, PowerMeter, PowerMeterController and Pdu.

I considered moving rpcCall inside the try block. That would wrap the whole call, so an exception thrown by rpcCall itself would land in the same catch, and that mixes up the two kinds of failure. An early return is narrower. The catch point remains: callers now get a null AsyncRequest. Any caller that cancels or otherwise uses the returned handle probably needs a null check, and I still need to look at those callers. A test should force an encoding exception, then check three things: onFailure fires exactly once, no rpcCall is made, and null is returned.